The list fragments that show messages and wishes (WishesFragment among them) rely on in-house wrappers: a custom base fragment, a home-grown circular image view and a private image-loader API. Some of the helpers they use have unclear names. We want these screens built on the standard AndroidX fragment and on widely used image-loading and circular-avatar libraries, so the code is easier to read and maintain. Avatar behaviour should stay the same.

WishesFragment currently extends BaseFragment2 and uses com.application.ui.view.CircleImageView. It loads a non-empty avatar URL through ImageLoader.get().load(url).resize(120, 120).into(view, ImageLoadCallback). That chain has the same shape as Picasso's get/load/resize/into with a Callback, so I can swap the imports and keep every call as it is. I could instead leave ImageLoader in place and have it delegate to Picasso. That would keep an indirection layer that adds nothing. The sibling fragments (MessagesFragment, NewMessagesFragment, NewWishesFragment) get the same treatment, and in them the unclear base helpers q() and H1() become getActivity(), requireActivity() or requireContext().

For this file, I still need to check whether it calls any other BaseFragment2 helper, and whether the base class did work in its lifecycle methods that a plain androidx Fragment won't do. The callback's onError override has to match Picasso's signature. The empty-URL branch and the fallback avatar on failure must keep working. The layout XML probably declares the old CircleImageView class. It has to point at the de.hdodenhof class, or the view lookup will fail with a cast error. The build also needs the new library dependencies. A test should check that the fragment inflates, that a URL loads at 120×120, and that an empty URL or a failed load shows the expected fallback avatar.